After the bulk verifier dialog finishes downloading its resources, the verification panel is made visible from the background download thread instead of the JavaFX application thread. UI changes off the FX thread can fail or behave unpredictably. The panel should appear only on the FX thread.

In DlgVerificadorMasivo, the resource download runs as a background task. When it finishes, it logs the elapsed time and calls mostrarVerificador() directly from that worker. That method toggles visibility of panelVerificar, and probably other nodes too, so scene-graph state is being changed off the JavaFX application thread. The fix is to wrap the call in Platform.runLater. The task already returns null right after, so nothing else depends on the call finishing synchronously. Moving all the UI work onto the FX thread through runLater is simpler and safer than trying to make mostrarVerificador thread-aware internally. Separately, in the folder-selection handler, btnIniVerMasiva gets disabled up front so that it stays disabled unless the chosen folder is accepted.

For the test, I open the dialog and locate panelVerificar. On the FX thread, I confirm it starts hidden and attach a visibility listener that records Platform.isFxApplicationThread() on each change. I collect into a CopyOnWriteArrayList because writes come from the FX thread and reads from the test thread. After waiting until the panel is visible, I assert that the recorded list is exactly [true]: a single transition, and it happened on the FX thread.